Several places in the network manager still cast values taken from its listener collections, even though those collections already carry their element types through generics. The casts clutter the listener-dispatch and telecom-type logging code and trigger redundant-cast warnings. One of them also reads oddly: a comparison against null where the cast seems to apply to the whole boolean expression. I want these unnecessary casts gone so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including the order in which listeners are notified.

The monitor, push and state dispatch loops walk typed enumerations. They use Enumeration<DataListener> over monitorListeners and Enumeration<PacketListener> over pushListeners and stateListeners. Still, each nextElement() result is cast again to DataListener or PacketListener. In the reply notification path, networkListeners.get("MainNetworkListener") and networkListeners.get(key) are cast to ResultListener. The key loop already assigns keys.nextElement() to a String without a cast, which suggests networkListeners is probably a Hashtable<String, ResultListener>. I should confirm that declaration before relying on it. Since the targets are already declared with the matching types, every one of these casts is redundant.

The three telecomType branches (3, 1 and 2) are the more confusing case. They assign hasMainListener = (ResultListener) networkListeners.get("MainNetworkListener") != null. A cast binds tighter than !=, so this actually casts the looked-up value and then compares it with null. It is not casting a boolean to ResultListener, which is what it looks like at a glance. It compiles and works, but it reads like a type error. Dropping the cast leaves a plain null check on the map lookup, which is what is meant. I am not touching the surrounding logic in those branches. That includes the hasMainListener = true initialiser that is overwritten right away and the logEnabled handling. This pass is only about the casts.

The alternative would be suppressing the warnings or pulling the lookup into a helper. Neither is worth it: the generics already give the right types, so removing the casts is the smallest change and introduces nothing new. Nothing else in the file needs to change with it. If networkListeners turns out to be a raw or differently typed collection, the ResultListener assignments would stop compiling. The compiler would catch that immediately, so that declaration is the one thing to check.

Runtime behaviour does not change. Casting to the static type a generic collection already guarantees is a no-op, and removing it changes neither null handling nor iteration order. MainNetworkListener is still notified first, then the other listeners in Hashtable order, skipping the main key case-insensitively. Existing tests of listener dispatch should still pass. A useful one registers a main and a secondary ResultListener and checks that both receive onReply, main first. Another checks that hasMainListener is false when no "MainNetworkListener" entry exists.